When the complaint screen's picture popup (SelectPicPopup) is opened with no click callback set to receive the picture, tapping "pick" should simply close the popup. It should not open the photo album, because nobody would take the result. This needs to be covered by a test in the complaints flow.

The complaints test already drives SelectPicPopup with a callback bound. It picks a bitmap through the album and checks that the attachment icon shows. What it never covers is the popup started with no callback, via SelectPicPopup.setClickCallBack(null). In that state a tap on btn_popup_pick probably still fires the album intent, and the picked result would have nowhere to go. The popup code itself probably needs a guard: when no callback is set, finish instead of starting the picker. SelectCropPicPopup gets the same expectation in the account test, so the two popups should behave alike.

The test clears the callback and starts a fresh popup. It drains any started-for-result intents left over from earlier steps, then taps pick. It asserts that the activity is finishing and that no further activity was started for a result. Draining first matters, or an earlier album launch would make the null check fail.